The search field's text watcher is hard to read because its two local booleans have meaningless names, flag and flag1. A reader cannot tell which one records the test-mode trigger and which one records the dictionary's direction switch. The locals should carry descriptive names so the method reads clearly on its own. Behaviour, including the log output, must stay exactly the same.

In afterTextChanged, flag1 is set to true when the text equals "*#testmode#". That also opens the TestModeDialog, and the field is then cleared. flag holds the result of dictionary.switchDirection on the trimmed text, which runs only when the trimmed text is non-empty. When that result is true, activity.switchDirection is called, and the value also goes into the "shdd" log line. I am renaming flag1 to testMode and flag to switched, because that is what each one means. This is a pure rename. The control flow, the `== true` comparison, the whitespace guard, the log message text and the search call all stay as they are. I am deliberately not restructuring anything, for example folding the test-mode check into a single block. Keeping the change to a rename makes it trivially reviewable. The same clean-up is happening in the search click listener, where localDictionary, localEditable, i and j become dictionary, text, index and length.

Nothing outside the method refers to these locals, so no other code needs to change. Existing tests on the watcher's behaviour should still pass unchanged. A check could confirm that the test-mode string still shows the dialog and clears the field, and that whitespace-only input does not switch direction.